The activity_native_web_view binding class is written against interfaces and annotations whose names are unclear (I4.b_2, I4.c_2, g.N_2, g.P_2) rather than the standard AndroidX view-binding and annotation types. Sibling binding classes have the same problem with their imports and ID references. As a result, this class does not line up with the rest of the Android toolchain, and the screens that use it cannot be exercised cleanly, including under Robolectric. The goal is that it implements the ordinary view-binding contract and carries standard nullability annotations, with no change to how it binds or fails.

Today ActivityNativeWebViewBinding implements b_2 from I4 and looks up children through c_2.a. Its nullability is marked with N_2 and P_2 from a package called g. Judging by where they appear, b_2 plays the ViewBinding role, c_2.a plays findChildViewById, and N_2 and P_2 mark non-null and nullable. Their names make none of that clear. The class holds four required views: backButton and centerTitle as TextView, fragmentWebView as CustomInputConnectionWebView, and toolbar as Toolbar. The root is a ConstraintLayout. bind() looks them up in field order inside the missingId block and breaks on the first null, which leaves id set to that view.

The need is to have this class stand on the real contract. It should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and use androidx.annotation.NonNull and Nullable. Other binding classes in the project, such as FragmentNativeWebBinding, FragmentQuestionEndBinding and ActivityQuestionEditorBinding, already use ViewBinding and ViewBindings, but from bare "viewbinding" and "annotation" packages, and they refer to R.ViewIds. Those need the same move to the androidx packages and to R.id, so that every binding class agrees.

I could keep the unclear types and add adapters that forward to AndroidX. That would only add indirection on top of names whose intent already has to be guessed. The direct swap is simpler. The semantics already match one-to-one: getRoot returns the root, the lookup returns the child or null, and the annotations only mark nullability. So this is a substitution at each site, with no logic change. This file reads its IDs and layout from ResourceIndex rather than R. I'll leave that as it is here, since the lookups and the layout reference keep working unchanged.

The behaviour to preserve: inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches manually afterwards. As the existing comment says, it therefore still throws if parent is null while attachToParent is true. The cast stays outside the null check, so a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error. findChildViewById returns a nullable View, which the existing null checks already handle.

Beyond the Java bindings, the Kotlin callers probably need a look. TalkWebViewClient and NPayWebViewClient call findViewById for R.id.fragmentWebView and pass the result straight on. Once nullability is seen properly, the compiler likely treats that as nullable, so those sites need an explicit non-null assertion. In NPayWebViewClient, the call to super.shouldOverrideUrlLoading with a String url probably needs an explicit String? cast to pick the right overload. I'll check the remaining binding classes and callers for any leftover references to the old names.

For tests, a Robolectric suite should start MainActivity and drive the flows that open these screens. For example, it can open QuestionEditorActivity through the question-editor channel and check that toolbarTitle and editText are found with the passed title and hint. It should also check that the typed, trimmed text comes back as the result. For this binding, a test should pin down three things. Binding the real activity_native_web_view layout yields all four non-null views with their expected classes. A layout missing one of them makes bind fail on the first missing ID in field order. Calling inflate with a null parent and attachToParent true still throws.